The headset SDK leaks resources and misbehaves when connections fail or repeat. Every server update creates a fresh HTTP request queue. The HEADSET profile proxy is never released when a Classic connect fails, or when a new proxy replaces an old one. Re-initialising Classic registers the broadcast receiver again, and exiting can crash when nothing is registered. A disconnect from an unrelated Bluetooth device tears down our link. Setting mute mode with no connection fails silently or crashes. Rejected-firmware BLE connects leave a kill timer armed. I want clean, leak-free behaviour and clear failure callbacks.

Right now updateServer calls Volley.newRequestQueue on every invocation, and the existing comment says as much. Each queue starts its own dispatcher threads and cache, so a long session that changes modes often keeps piling up queues. I'll keep one RequestQueue in a field and build it lazily on first use. Building it in the constructor would work too, but lazy creation means apps that never hit the server pay nothing, and the request stays fire-and-forget, so handleNext still advances right away.

On the Classic side, mBluetoothHeadset is only closed in disconnectClassic. When no HFP device is found, or the device name is in illegalNamesList, the proxy we just received is dropped without closeProfileProxy. I'll close the proxy on both failure paths. On the firmware path I'll also set mBluetoothHeadset to null, because it was assigned just before. If onServiceConnected runs while an older proxy is still held, for example after a second connectClassic, I'll close the old one first. disconnectClassic should null the field after closing it, so later null checks mean something and nothing gets closed twice.

initClassic registers btReceiver unconditionally, so a second init registers a second receiver and duplicates every event. exitClassic unregisters without checking, which throws IllegalArgumentException if the receiver was never registered or is already gone. I'll make exitClassic null-safe and have it clear the field. Then initClassic can call exitClassic first. That is the simplest idempotent pattern and avoids tracking a separate registered flag. The BTReceiver also reacts to any ACTION_ACL_DISCONNECTED, so any device dropping off triggers disconnectClassic. I'll compare EXTRA_DEVICE with hfpDevice and ignore others. When hfpDevice is null I keep the old behaviour, since there is no known device to compare against.

The Classic init timeout calls connectBLE inside the listener loop. With several listeners registered, that starts several BLE connects, and with none registered it never falls back at all. I'll move the fallback before the loop, guarded by !mUpdating and connectMethod == 0, so it runs exactly once. The loop then only reports onConnectFailure(10) when connectMethod is not 0, and reports onModeUpdateFailure(3) while updating, as before.

setMuteModeClassic and setMuteModeBLE currently assume a live link. With mBluetoothHeadset null, or connected() false, or with mBluetoothGatt null, the command would crash or queue operations that can never finish. I'll post onModeUpdateFailure(1) on listenerHandler and return early. In the Classic case this happens after setting mUpdating, which matches what the other mode setters probably do. I should check whether the other mode setters need the same guard. Separately, when BLE firmware is rejected we call mBluetoothGatt.disconnect() but leave mBLEKillOperations posted, so the kill timer could fire later against a dead or new connection. I'll remove that callback before disconnecting.

Tests should pin down the following. Repeated updateServer calls create only one queue. Calling initClassic twice leaves a single receiver, and exitClassic with nothing registered does not throw. A failed or illegal-firmware Classic connect closes the proxy. An ACL disconnect for a foreign device is ignored. A Classic timeout with connectMethod 0 and two listeners calls connectBLE exactly once. Setting mute mode while disconnected yields onModeUpdateFailure(1) for both Classic and BLE.